The binding classes still extend and call a custom base class, BindingBase, which lives in scattered packages (databinding, app.databinding, binding) instead of the standard AndroidX data binding runtime. They should use ViewDataBinding from androidx.databinding so the bindings work with the regular library and stay consistent.

PoiPriceBinding today imports databinding.BindingBase, extends it, and its public constructor delegates to a private one through BindingBase.mapBindings(view, 3, null, null). That covers three slots, the root and the two text views, with no extra id map. Other bindings import BindingBase from different packages. Some of them also call mapBindings before super, which is not valid Java. ButtonBinding and ImageTextBinding need restructuring into a this(...) delegation. This class already delegates that way, so here it is only a swap of the import, the superclass and the static mapBindings call to androidx.databinding.ViewDataBinding. The slot count and null arguments stay the same.

The private constructor should probably still be checked against ViewDataBinding's constructor signature, and so should any members it relies on, such as executeBindings and dirty-flag handling. The same rename runs through many binding files. The sibling files also move callback and state imports to app.* packages, so everything has to change together for the build to compile. A test should inflate this binding and check that invalidateAll followed by executing pending bindings puts the matCode and the formatted price into the two text views.